The dependent-name step of the treatment flow can crash, or act on a screen the user has already left. This happens when a delayed keyboard or toast callback fires after the fragment is paused or detached. Those late callbacks should quietly do nothing instead of crashing the app.

Two callbacks in TreatmentStep0DependentNameFragment are posted on a main-looper Handler with postDelayed and are never cancelled. The first is in showKeyboardWithDelay, which picks the focus field from the locale and opens the keyboard. The second shows a toast 300 ms later, and it currently calls requireActivity(). If the user navigates away or the fragment is detached before that toast callback runs, requireActivity() throws IllegalStateException. The keyboard callback can also run against a fragment that is no longer resumed, and then it requests focus and the keyboard on a view the user can't see.

One fix would be to keep the Handler and remove its callbacks in onPause or onDestroyView. A guard inside each lambda is smaller and doesn't need new state. For the keyboard callback, I'll return early unless isResumed. For the toast, I'll take activity, return if it is null, and pass that host to ToastUtils.showText. A test should drive the fragment past pause or destroy before the delay ends, then check that nothing crashes and no keyboard or toast appears.